DateConverter holds three identically behaving file-size helpers (format, formatSize, formatFileSize) that only forward to convertFileSize. Callers pick among them at random, and size formatting sits in a date utility. Callers should use the one existing formatter directly so there is a single place to reason about size text.

In UiStateObserver the count label is followed by a parenthesised total that comes from DateConverter.formatSize over getFileSize(). Every one of DateConverter's three size wrappers returns size.convertFileSize(), so the aliases add nothing. They also hide which formatter is actually used and keep byte formatting inside an object whose documented job also includes converting calendar day ids. I am switching this call to FormatsKt.convertFileSize, the Java-facing name of the same extension, rather than keeping one alias and deleting the other two. Keeping a wrapper would still leave size formatting inside DateConverter.

Because the wrappers are deleted, every caller has to move at the same time, including the Kotlin adapters, which can call the extension directly. A few callers pass getDate() or getRequestDate() into the size formatter, which looks suspect and still needs a look of its own. toLocalDate goes too, and I should confirm nothing still calls it. A test should pin down that the rendered "(size)" text stays identical for a given byte count.